The generated serializers for our DTOs return their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, instead of the shared empty array that kotlinx.serialization provides. This should be consistent across every DTO serializer so the project no longer depends on a duplicate local helper.

Right now each serializer's typeParametersSerializers() in CallReminderListResponseDto, and the same method in the other DTOs, returns SerializerArrays.EMPTY from the unnamed package. That class only duplicates something kotlinx.serialization already exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I want every serializer to return the library's empty array, and I want the local helper gone from these files. Keeping the local helper and only renaming it would leave the duplicate in place, so switching to the library constant is the better choice. The return type stays KSerializer[] and the array stays empty, so behaviour does not change.

For this file, I swap the import of unnamed.SerializerArrays for kotlinx.serialization.internal.PluginHelperInterfacesKt and change the return value. Then I repeat the same edit in every other DTO serializer. After that, I still need to check whether anything else references SerializerArrays before I delete it. A test should confirm that typeParametersSerializers() returns an empty array for each DTO serializer.